The audio scanning code in AudioUtils queries MediaStore and walks the result cursor. If anything throws while rows are being read, the cursor is never closed. That leaks the cursor and its resources, and it can trigger warnings or exhaustion on repeated scans. The cursor should always be released, even on failure.

Right now the method queries the content resolver and, if the cursor is non-null, loops with moveToNext. For each row it reads _ID and DATA through getColumnIndexOrThrow and collects ids into the list. It calls cursor.close() only after the loop ends normally. getColumnIndexOrThrow throws IllegalArgumentException when a column is missing, and the per-row work in between can probably throw too. Either way the close is skipped and the cursor leaks. The fix is to wrap the loop in try and move close into a finally, still inside the null check so a null cursor is left alone.

Try-with-resources is an alternative, but the cursor is assigned to a variable declared earlier and checked for null. Restructuring around that adds churn for no gain, so an explicit finally is the smaller change. Exceptions still propagate as before, and the list handling after the block is unchanged. A test should pin down that a cursor which throws mid-iteration still ends up closed.